The game activity's accessor for the Play services client returns a type with the unclear name `o`, and the code that uses it calls equally unclear members. It should use the documented public Google Play Games API, so the code is readable and builds against the standard library.

At present getApiClient in GameApplication just forwards mHelper.getApiClient() and declares its return type as the unclear `com.google.android.gms.common.api.o`. MessageHandler then passes that object to calls like `games.c.j.a` and `games.c.g.a`, which makes it hard to tell a score submission from a leaderboard intent. The fix is to name the public type GoogleApiClient in the import and in the accessor's signature. I am keeping the accessor and the mHelper delegation as they are. Wrapping the unclear names in adapters would only hide the problem.

This has to happen together with the other changes. GameHelper.getApiClient probably needs to return GoogleApiClient as well, so it still needs a look. MessageHandler switches to Games.Leaderboards.submitScore, getAllLeaderboardsIntent, Games.Achievements.getAchievementsIntent, and unlockImmediate with setResultCallback. Its isSignedIn guards and sign-in fallbacks stay as they are. A check should confirm that the project compiles. It should also confirm that, when signed in, score submission, both intents and the achievement unlock still work, and that the unlock result still reaches AchievementCallback.